The web sign-in screen cannot obtain its view model. The view-model factory has no entry for it, so creation fails at runtime. The screen needs to be constructible through the same factory as the other login screens, with navigation and saved state available.

ViewModelCBuilder maps each view model's class name to a Provider that builds the instance from appComponent providers and, for some entries, the saved-state handle. LoginViewModel and OnboardingViewModel are registered, but WebAuthViewModel has no entry. A lookup by its class name therefore probably finds nothing. I am adding one Provider that builds WebAuthViewModel from screenNavigatorProvider.get() and handle, which matches the Onboarding entry's use of the navigator. I build it inline, as Onboarding does, and not through a helper like subNavContainerViewModel(), because it only needs two arguments.

This map does not work alone. ActivityComponent.createNavigationHolder keeps a key set, and its comment says the expected size must equal the number of keys. So I have to add "app.login.WebAuthViewModel" there and raise 54 to 55 in both places. A test should confirm the factory resolves WebAuthViewModel by name and that the builder's key count matches the size passed to builderWithExpectedSize.